The canvas no longer builds against the level and menu classes. Those classes now use different names for their methods and fields, and the canvas still calls the old ones: the level's draw, load and key handlers, and the menu item's vertical position, background image, selected option and target fields. The settings screen must read the option that the menu list actually cycles, or the sound and language choices are lost. The level also needs a few things from the canvas: the last key press, a loading screen it can dismiss when ready, and a way to report that it ended and whether the player won.

Right now the canvas drives the level through `gameState.render()`, `gameState.loadAsync()`, `gameState.addKeys()` and `gameState.removeKeys()`. It reaches into menu items through `posY`, `iconType`, `data` and `target`. The item class now names these fields `y`, `bgImageIndex`, `contentIndex` and `content`. The level's entry points are probably `paint`, `load`, `keyPressed` and `keyReleased`; I still need to check that against the level class. Nothing the canvas uses should keep an old name. The existing `gameState.loaded` check in the settings menu already matches the level's renamed flag, so that line stays as it is.

This is more than a compile fix for the settings screen. `MenuList` now cycles `contentIndex` when left or right is pressed on an item whose content is an `Object[]`, or on one with several `itemIds`. The sound selector and the language selector are built that way. If the canvas kept reading a separate `data` field, `setSetting(SETTING_SOUND, …)` and `langIndex` would never see what the player picked. So both the code that builds these items and the code that handles actions 8 and 10 have to use `contentIndex`, with the initial value coming from `getSetting(0)` and `langIndex`. The same applies to actions 11 and 58: they cast `content` to a `MenuList` screen instead of reading `target`.

`addPositionedItem` now writes the position into `item.action`. Every call in the canvas already passes `newItem.action` or `entry.action` as the position, so nothing changes there. The highlight drawing for the selected item uses `item.y - 2` for both the fill and the outline. The save-slot icons set `y = 5`, which has the same meaning as the old `posY`.

On the other direction, the level needs hooks into the canvas. I'm making `lastKey` public so the level can probably read the last accepted key; I'm not moving the key-repeat logic into the level. I'm adding a public `loadingMenu` field for the screen shown while a level loads. The level clears it by setting the new `dismissed` flag on `MenuList`, so the canvas doesn't have to poll the level's loading state. The field starts out null, so any code that reads it before a load has begun needs a null check.

For the end of a level I'm adding `levelFinished(boolean won)` with an empty body, like `onPrepare()`. That makes the callback exist and compile now. Where it goes afterwards, such as showing a result screen or saving progress, can be filled in without touching the level again. The level has a `finished` field it might otherwise expose for the canvas to poll, but a callback keeps the canvas from needing another state check in the run loop.

To check the change, I'd start with a full build, since any leftover old name fails there. Then I'd run the settings screen. Cycling the sound selector left past zero should wrap to the last option, and the value stored through `setSetting` should match what the screen shows. Changing language should reload strings from the chosen `contentIndex`. Picking a save slot should still move to the screen stored in `content`. During play, key presses and releases should reach the level, and the level should draw through the canvas's paint path when `screenState` is 1.